The Google ad listeners and the ad manager are written against opaque class and method names such as b_2, a() and a(int) instead of the public Mobile Ads SDK API. That makes them unreadable and fragile across SDK updates. The banner listener should use the documented listener callbacks, with its behaviour unchanged.

BannerAdListener extends b_2 and overrides a() and a(int). From the bodies, a() is the load-success path: it clears the layout and adds adManager.admobBanner with bannerLayoutParams. a(int) is the failure path: it calls super, destroys the banner and falls back to Facebook. The names say nothing, and the class is tied to types that are not the SDK's public surface. AdManager is moving to the public types, such as com.google.android.gms.ads.AdView for admobBanner, and AdmobInterstitialListener is moving to AdListener. So this listener should extend AdListener and override onAdLoaded() and onAdFailedToLoad(int).

I am keeping @Override so the compiler confirms each method matches a real AdListener callback. The super.onAdFailedToLoad(i) call stays. The bodies stay the same, including the ordering where removeAllViews runs before the new banner is added. A test should check that a loaded event leaves exactly one banner in the layout and that a failure triggers the Facebook fallback.